When a UI test times out waiting for a text, it fails with only a generic timeout. Nobody can see what the screen actually showed. The semantics-tree text dump already exists, but only inside the StartApp screenshot routine. It should be reusable, so that a failed wait reports the visible texts and StartApp writes the same dump as before.

Right now StartApp writes screen.png and screen.txt. For screen.txt it walks the unmerged semantics tree from the root and collects EditableText values in brackets, then every Text entry, one per line. That walk is a local function inside the test. The AppDriver's waitFor just calls rule.waitUntil, so a missing text surfaces as a bare ComposeTimeoutException. I'm moving the walk into AppDriver as screenTexts(), using the rule it already holds. Then StartApp just calls app.screenTexts() and drops its semantics imports. waitFor can catch the timeout and rethrow an AssertionError that names the missing text and lists the screen contents.

Keeping the logic in the driver rather than in a shared helper file means every test that uses the driver gets the diagnostics for free. The screen.txt output should stay the same: same order, same brackets, same trailing newline. While I'm in the driver, type() should target the node that has a set-text action and carries the label. The first substring match may be a plain text node, not the input. I should check that StartApp really has an `app` driver in scope, and that waitFor failures still show the original exception as the cause.